In the comment pop-up's background post task, `doInBackground` stores the downloader in a local named `mArticlepCommentDownloader`. The `m` prefix wrongly suggests a field, and the name is misspelled. The variable should be dropped so the method reads cleanly, with the comment and reply request left exactly as it is today.

Right now `doInBackground` builds an `ArticleDownloader` from `mContext` and puts it in a local called `mArticlepCommentDownloader`, then calls `postComment` on it once. The arguments are `articleId`, the target's `user_id` (empty when `mArticleComment` is null), the text (prefixed with "@nickname:" for a reply), the nickname (empty if null) and `articleUrl`. The local is used only that once. Its `m` prefix reads like a member and its spelling is off, which misleads anyone scanning the class. I could rename it, but a variable used once adds nothing, so I'll call `postComment` directly on the new `ArticleDownloader(mContext)`.

The argument expressions and their null handling stay exactly the same, as does the comment above them. Behaviour doesn't change, so there's nothing new to pin down. Any existing check on the posted fields for a reply versus a top-level comment should still pass unchanged.